When the player opens the online ranking and closes it while the score request is still running, a late result can still arrive afterwards. It can act on the dialog that is already gone, for example by showing a toast. Closing the ranking, by its Back button or the Back key, should drop any result that arrives later, so nothing appears for a screen the user has left.

At present the ScoreList dialog starts a request through mGlobalRank and stays registered as its listener. Nothing detaches it when the dialog closes. If the network is slow, the request finishes after the user has cancelled the spinner and pressed back. The callback is then posted to the main thread and still reaches the closed dialog, which probably shows an error toast. I want to detach in onStop, after super.onStop(), by calling mGlobalRank.removeListener(). Closing by the Back button and closing by the Back key both end in the dialog stopping, so one override covers both. Hooking only the button's click handler would miss the key. I still need to check that removeListener copes with being called when no request is running.

The test needs a request that is truly in flight when the ranking closes. It stops the fake leaderboard and binds a raw ServerSocket on the same port that never answers. Then it starts the ranking, cancels the spinner, presses btn_scores_back and idles. Next it accepts and closes the connection so the request fails only at that point. It waits, up to a bounded number of sleeps, for work to reach the main looper, then idles again and asserts that no toast was shown.